In the test host, editing a properties file through its editor does not reach the file's PSI: the PSI is parsed once from the text the file was created with and never re-parsed afterwards. As a result, the sorter that runs when a typelist.properties editor under config/locale is closed only sees the original keys, and keys the user typed since are left out of the sort. The typed text should flow into the document, and the PSI should follow it, so every close sorts exactly the keys the file holds at that moment. Repeated edit-and-close rounds must keep working.

Right now the display-key test only writes a typelist.properties file to disk, opens an editor on it and closes it again at once, then checks that the two original keys come out sorted. The helper that writes the file even documents the limitation: its PSI is read from the written text because the host does not re-parse edited documents. So nothing here exercises typing, and the sorting component (DisplayKeySorterComponent) is trusted only on untouched files. For a user, that is the case that matters least; the keys that need sorting are the ones just typed.

I want the host to treat typing the way the real platform does. An insert into the editor's content component, which is a JTextArea, should become a document change run as a command on the event thread, and the document should then be committed so the PSI is re-parsed. The rule editor test checks the same typing path: typing inside a guarded block is refused and leaves both the document and the text area unchanged, while typing in the rule body is kept. Because the command and then the commit are posted to the event thread, the test has to flush the queue with an empty EDT task before closing. Otherwise the close could sort a PSI that is one edit behind.

The test should type twice, each time into a freshly opened editor, insert at offset 0 and close. This shows that the second commit sees the first round's sorted result plus the new line, not the stale original text. The final document must hold all four keys, Web.Age, Web.Id, Web.Name and Web.Title, in that order. Once re-parsing works, the comment on the write helper no longer holds, so it shrinks to a plain description.